UserVipActivity, like the other VIP and payment screens, is wired to its own mix of helpers. It uses a separate event-bus wrapper, an instance-based activity stack from a different package, an older logger location and older status-bar calls, and it overrides a lifecycle hook named init. The sibling screens are moving to one shared set of helpers and to the initViews hook. This screen should match them, so that pay results posted by the shared bus still reach it and its setup runs the same way as on the other screens.

Today the screen registers itself with EventHub.get() in init, unregistering first so that a second call leaves only one registration. It unregisters again in onDestroy. onPayAlEvent fetches ActivityStack.getInstance() and checks contains on the class name. The Alipay result handler logs through app.player.AppLogger.logVerbose. Only the status "9000" counts as success (code 0), and any other status, including null, is failure (code -1). Both are tagged with payment type 2. The top bar is padded with StatusBarHelper.fitTopView.

VIPActivity, UserVipDetailActivity, WelcomeBaseActivity and PlanDetailActivity are moving to the greenrobot EventBus.getDefault(), a static ActivityStack.contains in app.stack, AppLogger under app.util, and StatusBarHelper.setTransparent / setStatusBarPadding. VIPActivity and PlanDetailActivity also override initViews. If this screen stays on EventHub while PayEvent is posted and delivered on a different bus, its @Subscribe handler probably never fires, and the pay result is silently lost. The @Subscribe and ThreadMode annotations are already greenrobot's, so the default bus is the natural fit and not a third wrapper. I am renaming init to initViews because VIPActivity and PlanDetailActivity override that hook under @Override. Whether the base class still calls init at all still needs a look.

I keep the behaviour itself the same. The unregister-then-register guard stays; unregistering a subscriber that is not yet registered probably only logs on the default bus and does not throw. The class-name check stays, so the event is ignored unless UserVipActivity is in the stack. Code 0 still goes to presenter.onPaySuccess, and everything else goes to the existing else branch. The "9000" comparison and the PayEvent arguments do not change; only the log call becomes AppLogger.verbose. Every call site has to be switched together. That includes the imports, both bus calls in initViews, the one in onDestroy, both log lines and the stack check, so no reference to the old wrappers remains.

A test should check three things. After initViews runs twice, exactly one registration exists, and onDestroy leaves none. A PayEvent with code 0 posted on the default bus reaches onPaySuccess only while UserVipActivity is in ActivityStack, and a non-zero code does not call onPaySuccess. A result status of "9000" produces a code-0 event, while null or any other status produces code -1, both with type 2.